When the fiscal cash register option names a Galeb device with the code at the end of the name, the restaurant cash window does not treat it as Galeb. Galeb detection should follow the same end-of-name convention, so the right fiscal path is taken for those configurations.

When opcKasaFiskal is set, the window reads the name of the FISKALNA_KASA option, upper-cased, and derives flags from it. fisk_ESIR accepts the "ES" code at either the start or the end of the name, but fisk_galeb only checks whether the name starts with "GA". Galeb configurations are named with "GA" as a suffix, so fisk_galeb stays false for them and the Galeb-specific handling never runs. I am switching that check to endsWith("GA").

I am not copying the ESIR pattern of accepting both positions. Keeping the start check could wrongly match other device names that happen to begin with "GA". The trade-off is that any existing setup whose name begins with "GA" stops being detected as Galeb, so configured names probably need a look. I should also check how other places in the project detect Galeb, to keep them consistent.

A test should set the option name to something ending in "GA" and expect fisk_galeb to be true. It should also check that a name only starting with "GA" now gives false.